Saving a media upload record to the local database fails when the upload table was created through the normal create path. The insert returns -1 because the table has no column for the base64 video data that the insert writes. Upload records must save reliably on every install, whatever path built the table.

The create statement for TABLE_UPLOAD_MEDIA defines only ID, PATH, SENT and CANCEL. The insert routine also puts Constants.BASE_64_VID into the ContentValues. SQLite rejects a value for a column that does not exist, so db.insert returns -1. The comment next to that put already admits this: whether the column exists depends on how the table was built. The fix is to make the schema match what the code writes. I will add BASE_64_VID as a text column in the CREATE TABLE statement and delete the now-wrong comment. I prefer this to dropping the put, because callers pass videoObject on purpose and the data would be lost.

Because the statement is CREATE TABLE IF NOT EXISTS, it only helps fresh installs, or cases where the table gets created anew. Existing databases that already have the old four-column table will still fail. I still need to check onUpgrade and the database version, and probably add an ALTER TABLE ADD COLUMN step there. A test should create the database from scratch, insert an upload with a video string, assert the result is not -1, and read the value back.